The connection pager listener no longer lines up with the nexus activity and the pager's callback contract, so the build breaks. Toggling the add page should still store the disabled flag on the activity's view model and refresh its status.

Today the listener's method is called onDisabledChanged and reads this.activity.viewModel. The activity's field is named viewModel_, so that reference no longer resolves. The class implements a listener interface whose name starts with FragmentNexusConnectionPag, and that interface probably declares the callback as onAddPageSelected(boolean). In that case the current name does not override anything, and the class fails to compile as an implementation. The activity is also moving to real androidx types (AppCompatActivity, DataBindingUtil, ViewModelStore), but this listener uses none of those names.

The fix is small. I rename the method to match the interface and point both switch branches at viewModel_. I keep the behaviour the same in both branches: set disabled on the ViewModelNexus, then call refreshStatus. I don't merge the branches. The comment says every listenerId runs the same code, and leaving the switch alone keeps the change focused. I still need to check that the interface really declares onAddPageSelected with a boolean parameter, and that there are no other callers of onDisabledChanged. A test should call the callback with true and with false, then check that viewModel_.disabled matches and that refreshStatus ran, for listenerId 0 and for any other id.